The capability attach handler builds a new player-variables object for every entity that gets capabilities attached, even though only players ever receive it. That is wasted allocation on every mob, item and projectile spawn. Only players should incur this cost.

Right now onAttachCapabilities constructs a PlayerVariables instance unconditionally, before checking whether event.getObject() is a Player. The instanceof check only gates the addCapability call. So for every non-player entity the object is created and then thrown away. Since AttachCapabilitiesEvent<Entity> fires for all entities, that is one pointless allocation per entity. Behaviour is correct, just wasteful.

The simplest fix is to move the construction inside the instanceof branch and give the if a braced block. The anonymous ICapabilityProvider captures playerVariables, so the variable just needs to be in scope inside the block and stay effectively final. Players still get exactly one instance per attachment, and it is returned through LazyOptional when PLAYER_VARIABLES_CAPABILITY is requested. Nothing else should need to change. A test should check two things. Players still expose the capability under the "starblade", "player_variables" resource location. Non-player entities get no capability added.